The network callbacks that parse server JSON name their parsed object `jsonObject1`. Only one object is parsed, so the numeric suffix suggests a second one that never exists and makes the code harder to read. The wanted outcome is a plain, consistent name across these callbacks, with no change in behaviour.

In `PersonalInfoCallBack`, the response string `s` is parsed into `jsonObject1`, its `code` is read, and on the non-zero branches its `msg` is shown with `ToastUtils.showToast`. `WorkListCallBack` follows the same pattern under the same name. The suffix is unclear, because there is never a second JSON object in scope, so a reader may go looking for one. I'm renaming the variable to `jsonObject` everywhere it is used in these callbacks and leaving everything else alone. That includes the `code == 0` check, saving the raw string through `UserUtils.saveUser`, and the JSONException handling.

The rename is local to each `onSuccess` body. Missing any use would only cause a compile error, not a silent change, so the compiler is the main check. No new test is strictly needed. If tests exist for these callbacks, they should still pass unchanged: `code == 0` stores the user, and the other branches toast the `msg` text. The other similar callbacks probably need the same rename for consistency, and I still need to check them.